Presenters across the app are built on a local relay type (ValueRelay, StateRelay, BehaviorRelay from an in-house package) and override attachView with their own concrete view type. The emergency feedback presenter should instead use RxRelay's BehaviorRelay, whose instances are made with create(). Its attachView should accept the generic MvpView that the base presenter now works with, so that it compiles and behaves as before against the updated presenter base.

FeedbackEmergencyPresenter builds phoneNumberSubject with a bare ValueRelay constructor from the in-house package. It overrides attachView(viewp: T), calling setAppBarTitle and hideContent on the typed parameter directly. The sibling presenters are moving to RxRelay's BehaviorRelay and to attachView(mvpView: MvpView), so this one has to follow. I'll alias BehaviorRelay as ValueRelay in the import to keep the local name and switch construction to ValueRelay.create<String>(). A plain BehaviorRelay() call won't work here, since instances come from factory methods.

Because the parameter is now just MvpView, I can't call FeedbackEmergencyView methods on it. Casting mvpView to T would work, but requireView() already returns the typed view after super.attachView, and the later call-click binding uses it too. I'll route the title and hideContent calls through requireView(). The order matters: super.attachView must run first so requireView() doesn't fail. issues.find(issueId)!! still throws for an unknown id, and an issue without a form still hides the content. Subclasses that override attachView with T probably need updating too. Tests should pin down that attaching sets the app bar title, hides the content when form is null, and still wires call clicks.